In the bookmark root categories screen, the blank spacer under the last category keeps growing. Each time the fragment's view setup runs again, for example on return from another screen, another spacer is appended. There should only ever be one gap of fixed height below the list.

At the moment, the setup code in Bookmark2RootCategoriesFragment builds a new Space with a minimum height of DensityScaler.dpToPx(getContext(), 60). It then calls binding.listView.addFooterView on it every time it runs, with no condition. The setup that wires headerBinding.suggestionsButton probably runs more than once for the same binding, perhaps whenever the view is recreated or refreshed while the ListView survives. Every run stacks one more footer, so the empty area below the last category grows by 60dp each time.

The simplest fix is to add the spacer only when binding.listView.getFooterViewsCount() is zero. I considered keeping a field reference to the Space and calling removeFooterView before adding a new one. That brings extra state for no benefit, and the count check is enough as long as no other code adds footers to this list, which still needs a look. A test should call the setup path repeatedly and confirm that the footer count stays at one.